In DiagnosticCenterFragment, several listener callbacks name their View parameter after the button's layout ID, for example Indicator_Button, Start_Polling and Clear_Data. This reads like a reference to a field or resource rather than a local parameter, and it breaks Java naming conventions. The parameters should get conventional, descriptive lowercase names, with behavior left exactly as it is. This matches a wider naming cleanup across the fragments.

Right now the anonymous OnTouchListener on R.id.Indicator_Button takes a parameter literally called Indicator_Button. It passes it to highlightOnTouch and calls performClick on it before building the poll type intent. The OnClickListeners for Start_Polling and Clear_Data also name their final View parameter after the resource ID. Those capitalized, underscored names look like constants or view IDs, which is confusing next to the R.id lookups. I'll rename the touch parameter to button and both click parameters to clickedButton. They are distinct anonymous classes, so the same name in each can't collide.

The thing to check is that every use inside each method body is renamed together. In the touch handler that means the highlightOnTouch argument and the performClick call. In the two click handlers the bodies I've read only touch shareButton and pollFrequencyInput. I should still scan the rest of those methods for any use of the old names, because a missed one would fail to compile or, worse, bind to something else. This is a pure rename, so the existing behavior is enough to confirm nothing changed. The touch handler should still highlight, click, and launch ActivityCustomList with the same extras.